The income screen no longer builds against the current shared layout, income data model and app helpers. Several views in its layout have been renamed. The income response now exposes its values as properties instead of getter methods. The amount formatter and the login check are reached differently than before. The screen should compile again and behave exactly as it does today. That means the total coins and total amount at the top, with the dollar sign after the amount for Arabic and before it otherwise, then the month header and entry rows, pull-to-refresh, and month-by-month paging.

Right now the fragment fills its header by reading `getTotalCoins()`, `getTotalAmount()`, `getCurrentMonth()`, `getTotalMonthCoins()`, `getTotalMonthAmount()` and `getList()` off `IncomeRemoteData`. It writes the results into `tvTotalCoins` and `tvTotalAmount` on the binding and attaches the adapter to `recyclerView`. `refresh` and `loadMore` both bail out early when `TextUtils.isEmpty` says `AppViewModel.accessor.isLoggedIn` is empty, and they read it as a property. None of these names match what the shared pieces offer any more. The `RoomSwipeListBinding` layout now calls its views `firstText`, `secondText` and `recyclerList`. The income model exposes `totalCoins`, `totalAmount`, `currentMonth`, `totalMonthCoins`, `totalMonthAmount` and `list` as properties. `isLoggedIn` on the accessor is now a function. Neighbouring fragments are being adjusted for the same kind of rename, so this is one file in a broader sweep, not a behaviour change.

The fix is mechanical. I point every access at its new name and leave the logic alone. I considered adding getter shims on the model or a compatibility alias in the layout, but that would keep two names alive for the same thing, and the other screens are already moving to the new names. Updating the call sites is the consistent choice. `AmountFormatter` now has to be reached through its `INSTANCE` member. That form is unusual from Kotlin and I don't fully understand why it is needed, but I follow what the formatter currently offers rather than change the formatter itself here.

Behaviour has to stay the same, so I keep the things that matter. The Arabic check still puts the `$` after the formatted amount and otherwise before it. `currentMonth` is still set from the first page unconditionally. In `handleIncomeList` it still only advances when the page's list is neither null nor empty, so an empty page leaves the cursor where it was. The header row is still type 1 and the entry rows type 2. `setEmptyView` is still called before `startRefresh` on the first page, so a month with no entries shows the empty state. The null guard around the list stays, because the property may still be nullable.

Edge cases to watch. The observers receive a nullable `IncomeRemoteData`, and the null check at the top of each handler stays as it is. `roomId` still falls back to 0 when the argument is missing. The login check changes from a property read to a call, and I should confirm that the function returns the same kind of value `TextUtils.isEmpty` expected before. If its meaning also changed, the early return could flip. That still needs a look at the accessor. The shadowed `incomeItems` inside `handleIncomeList` compiles either way, so I only rename its source.

Other code that probably needs touching: anything else bound to `RoomSwipeListBinding` that still uses the old view ids, and other callers of the income model's getters or of `AmountFormatter`. Those are separate call sites and don't block this fragment. I'll grep for the old names once this builds.

For a test, the main thing is that the module compiles. On top of that, I'd pin down these behaviours. A non-null first page puts the coin count in `firstText` and puts the formatted amount in `secondText`, with the dollar sign placed by locale. The list gets one header followed by one row per entry. A later page with entries appends rows and moves `currentMonth`. An empty later page does not move it. Refresh and load-more do nothing when the logged-in check comes back empty.